A connection search that starts (or ends) at "current position" keeps using the location the device had when the first search ran. If the user walks somewhere else, goes back to the planner and taps search again, the results still leave from the old spot. A search from the current position should always use where the device is at the moment that search runs. If no position is available, the usual location-permission prompt should appear and no search should be sent, so the user never gets results for a place they are no longer at.

Today `ConnectionRequest.start()` returns early only when the request was cancelled. Otherwise it spawns a thread on `run()` using whatever `requestParams.start` and `requestParams.target` hold. On the results side, `ConnectionScreenHelper` re-executes a pending request by calling `connectionRequest.run()` directly. That skips `start()` entirely and runs the search synchronously. So nothing on the re-search path looks at the device's position again. A location of type `Location.TYPE_CURRENT_POSITION` is probably resolved once when the first search is set up and then stays fixed, which is why the second search from the planner departs from the stale place.

I want the resolution to happen in one place, just before a new search goes out, so every caller gets it. `start()` is that place. If the start is a current-position location I resolve the start. Otherwise, if the target is one, I resolve the target. I do this only when `partialSearch` is null, because paging or a partial search must keep the same endpoints as the results it extends. I also require that the context is an `AppContext`, since the resolver needs it for its dialogs. The resolution uses `CurrentPositionResolver` fed with `LocationServiceFactory.getLocationService(context).getLastLocation(resolver::start)`, plus a `LocationRationale` for the permission explanation. Its callback writes the concrete location into `requestParams` and only then starts the `run` thread. When no position can be had, the callback never fires, the resolver's dialogs show, and nothing is sent.

The alternative the code suggests is to resolve in the planner screen before it builds the request, much as the first search probably does. But that leaves `ConnectionScreenHelper`'s re-run path and any other caller still stale. Putting the logic in the request covers them all. That also means `ConnectionScreenHelper` has to call `start()` rather than `run()`. Otherwise it bypasses both the cancelled check and the new resolution. The call also becomes asynchronous, which suits a screen that already waits on listeners.

There are edge cases. If both ends were current position, only the start is resolved, and that seems acceptable. Once resolved, `requestParams` holds a concrete location, so a later `start()` on the same object would not re-resolve. That is fine only if each new search builds a fresh request from the planner's parameters, and I should check that. The cancelled flag is checked before resolution but not again inside the callback, so a search cancelled while the location lookup is pending would still run. I should look at whether `run()` checks `cancelled` itself.

The test in `HomeScreenTest` needs to cover the whole flow end to end. First it grants fine location and sets the last known GPS fix with a `moveTo` helper through the shadow `LocationManager`. It types "Stadtp" into the home search and expects the first result to depart from "Klinikum". Then it moves the fix near Hauptbahnhof, goes back to the `ConnectionRequestScreen`, and clicks the `searchButton` of the `ConnectionRequestHeaderView`. That search must depart from "Hauptbahnhof".

Finally the test denies the permission, goes back, and searches again. It asserts that the last requested permission includes `ACCESS_FINE_LOCATION` and that the results screen's `connectionList` is still null. This pins down that no search goes out without a position.